In the age/sex count editor, row shading in edit mode alternates on each bind, not by row, so after scrolling or a data refresh the striped pattern drifts and neighbouring rows can share a colour. Typing into a count field while its row has no adapter position (detached, or during a refresh) crashes the screen. Shading should stay tied to the row, and typing at such moments should be harmless.

In onBindViewHolder the edit branch reads the adapter's `pair` field, chooses a colour from it, and then flips it. That carries state from one bind call to the next, so the stripe depends on the order rows get bound. Recycling and rebinding break the alternation. I plan to set `pair` from `agesexeItem % 2 != 0` before the existing branch so the colour depends only on position. I'm keeping the flip logic that follows, since it becomes harmless, rather than rewriting it. The same fix belongs in the position, reproduction-index and observer adapters, which share this pattern.

In the text watcher, onTextChanged calls `agesexeList.get(getAdapterPosition())` in both the non-empty and empty branches. When the holder has NO_POSITION (-1), that get throws. I plan to return early on NO_POSITION before either branch. Dropping the keystroke is correct because there is no entry to write to. For Integer.valueOf, I'm relying on the layout's nine-digit limit to keep values within int, and the comment should say so. That limit still needs a check in the layout. A test should enter a long count and also type during a refresh without crashing, and it should confirm the stored effectif.